The list adapter framework used across the app has no single vocabulary. One delegate supplies its layout through one method name and another through a different one. Matching and binding likewise go by different names in different places. The view holder exposes its root view under more than one name, and screens refresh lists through opaque calls such as `n()` and `w()`. Every screen, including the weather forecast lists, should use one consistent delegate and holder API, and refreshes should read as the standard RecyclerView notifications. The goal is code that is readable and that new delegates can implement without guessing which naming convention applies.

The weather screen builds two adapters in `initRecyclers`: an hourly one, horizontal, backed by `WeatherTimeItem`, and a daily one backed by `WeatherDayItem`. Each is registered through `addItemDelegate`. Each delegate implements the raw `AdapterDelegate` and overrides `getItemLayoutId`, `isForViewType` and `convert`. Inside `bindTime` and `bindDay` the row binding is created from `holder.getConvertView()`. After `setItems`, both adapters refresh with a call named `n()`.

Other screens use the same interface under different names. The clipboard panel has `getLayoutId`, `accept` and `bindItem`. The language panel has `onBind`. The settings panel uses `holder.getView()`. The clipboard panel also calls `w(position)` after removing a row. So the shared adapter classes probably carry several aliases, or each call site was written against whatever name happened to exist. That is the root of the confusion. The fix is to settle on one name per concept and move every caller to it. Keeping aliases around would only preserve the ambiguity.

The names I'm choosing are `getLayoutRes` for the layout resource, `accepts` for the match test, `bind` for populating a row, `getItemView` on the holder, and `addDelegate` on the adapter. For refresh I use the RecyclerView methods directly: `notifyDataSetChanged()` here and `notifyItemRemoved` in the clipboard panel. Using the framework's own notify methods means the adapter doesn't need its own wrapper names. It also makes each call obvious to anyone who knows RecyclerView. I'm keeping the method signatures otherwise intact: item as `Object` (or the generic type where a delegate already declares one), the position argument, and the holder type. That keeps the edit mechanical. The casts to `WeatherTimeData` and `WeatherDayData`, the null guards, and the `isTimeItem` and `isDayItem` checks stay as they are.

In this file the behaviour should not change at all. The hourly row still sets time, degree-suffixed value and icon. The daily row still prefers `getDayTitle` over `getDay` when the title is non-empty. Both `setItems` calls still pass a fresh empty list when the input is null, then trigger a full refresh. I'm not switching to finer-grained notifications for the weather lists. The data is replaced wholesale, so a full refresh is the honest notification.

Most of the risk is outside this file. The `AdapterDelegate` interface, `ItemAdapter` and `ItemViewHolder` have to be renamed in step. Every implementer across the project also has to move, including the note, settings, language and clipboard panels. Because each delegate method carries `@Override`, a missed rename becomes a compile error rather than a silently unused method. That is the main guard. Anything that calls through the old names without `@Override` still needs a search, for example a helper invoking `getConvertView` or the old notify shorthand directly. Delegates where `accepts` has a second parameter named `viewType` rather than `position` are worth a look too, but the name doesn't affect dispatch.

The build itself is the first test, since a missed name should fail compilation. Beyond that, a test should pin down that an adapter with one registered delegate inflates the delegate's layout and calls `bind` for each accepted item. It should also check that after `setItems` plus `notifyDataSetChanged` the item count matches the new list, including the null-to-empty case. For the clipboard panel, removing an item should shrink the count by one through `notifyItemRemoved`.